The sign-in screen tests and the AuthService tests each build the same harness: a MockWebServer, a Retrofit pointed at it, an in-memory database, a cached master key, an account fixture, EncryptedPrefs and the AuthService, plus identical setup, teardown and response-queuing helpers. The two copies have already drifted, since the screens test's JSON settings are not lenient. I want one shared harness so both suites run against the same service wiring and later changes to it land in one place.

Right now AuthServiceTest keeps server, json, retrofit, context, db, masterKey, account, prefs and service as private fields. It has a @Before that builds prefs and service, an @After that closes db and shuts down the server, and a private answer helper that queues a MockResponse. AuthScreensTest repeats almost all of this by hand. Its setUp installs AndroidKeyStoreStandIn, creates EncryptedPrefs and calls authService(context, retrofit, prefs, db, masterKey). Its Json, though, only sets ignoreUnknownKeys and encodeDefaults, so the screens may parse responses a little differently from what the service tests check.

My plan is to lift the fields, setUp, tearDown and answer out of AuthServiceTest into an abstract AuthServiceFixture, with everything protected, and have both test classes extend it. JUnit 4 runs @Before and @After methods from a superclass, so the subclasses need no hooks of their own. I leave @RunWith(RobolectricTestRunner::class) and @Config on the concrete classes and off the abstract base. That way the base is never picked up as a test, and ApplicationProvider and openDatabase in the field initializers still run under Robolectric. I give context and retrofit explicit types, because they are now protected members seen from subclasses. I could use a JUnit rule instead of inheritance, but the tests read these fields directly and call answer all the time, so a base class keeps those call sites as they are.

AuthScreensTest then drops its copied fields, its hooks and the imports they needed. It still keeps the compose rule and its own helpers like text(id). One behaviour does change: the screens now get the lenient Json. The check is that both suites still pass with no edits to the test bodies. That shows the shared setup builds the same service, and that teardown still shuts the server down once per test.